The race code keeps the selected profile's point total in a static field of MainCanvas called langSelection. That name suggests a language choice and misleads anyone who reads the race or score-submission code. Nearby comments still point to "issue" numbers that mean nothing to a reader. The field should have a name that says it holds the point total, and the section comments should describe what the code does. Behaviour stays as it is, and the existing race tests should keep passing.

In TrickMapScreen, the profile loader reads the points from slotData as a big-endian short and copies engine.points into langSelection. The save path writes the opened section and the points back into slotData and copies the points there again. Screen 21 then shows the total in parentheses after texts[76] and sends the score with action 78. The field holds the race points and nothing else. It starts at -1 in MainCanvas, and nothing I can see connects it to a language. I'll rename it to pointsTotal and keep its type, its static scope and its initial -1, so the stored value and the screen 21 label come out the same. I'm not going to add a new field and keep the old one as an alias. Two names for one value would only hide the misleading one, so I'll update every reference.

The rename reaches MainCanvas, where the field is declared, and RaceJobsTest, whose asserts read MainCanvas.langSelection after each race. The tests should still check 10, 30 and 60 under the new name, and the send screen's label should still contain "60". While I'm here I'll reword the two section comments that cite issues so they describe the race and the menu screens. This pass also does similar cleanups elsewhere: clearer names in TextTask, LoaderThread and NameEntry, and named Graphics anchor constants instead of literals. None of these should change behaviour.